Adapters built on HeaderFooterAdapter2, such as the withdraw record list, still reach their Context through getContext2(). They use it to inflate rows, format the month and sum-money strings, and start the withdraw detail screen. The wanted outcome is for every one of these adapters to use the ordinary getContext() accessor, so the odd, unclearly named method is no longer called from adapter code. Behaviour must not change: the same layouts, the same text and the same navigation with the same bundle.

WithdrawRecordAdapter calls getContext2() in four places. It uses it to inflate item_club_live_withdraw_record in onCreateItemViewHolder. It also uses it to look up R.string.live_month for the month header and R.string.live_money_withdraw for the sum line, and to pass a Context to ClubLiveActivity.start when a record is tapped. The name getContext2 is unclear, and other adapters on HeaderFooterAdapter2 follow the same pattern. The intent is to standardise all of them on getContext(). I am assuming getContext() on the base class returns the same Context that getContext2() returned. I still need to check that in HeaderFooterAdapter2 before relying on it.

The approach is a straight one-for-one replacement of the accessor at each call site. I am not caching a Context in the adapter or taking it from parent.getContext() or itemView.getContext(). Those options would work in some places, but they would spread different lookup styles across the adapters. ClubHostIncomeAdapter, InterestClubMineAdapter, InterestClubDiscoveryAdapter and the adapter inside ClubApplyResultFragment get the same treatment. Inner holder classes that call the accessor, such as the bind methods, need it to resolve to the outer adapter's getContext(). In ClubApplyResultFragment the adapter is nested in a fragment, so I have to confirm that the unqualified getContext() binds to the adapter's method and not to the fragment's. If it binds to the fragment's, the Context could be null after the fragment detaches.

The logic is untouched. Visibility is still reset to VISIBLE before the grouping check on position >= 1, and the Parcelable is still put under "LiveWithdrawRecordEntity". Any leftover callers of getContext2() elsewhere still need a search before the method could be dropped. A test should check that rows inflate, that the month and sum strings render with the resource text, and that tapping a record opens ClubLiveWithdrawDetailFragment with the entity in the bundle.